The shared Kotlin view/string helper file does not currently serve all its callers. Code elsewhere in the project calls many of these helpers as plain functions that take the view, image view, toolbar, text view, Rive view or string as the first argument, while `expendTouchArea` is also called on the view itself. Those calls do not resolve today, and two spots in the file itself probably fail to compile: the volume-tip call in `playAnimator_` and `LiveData.asStateFlow`. Every helper should work in both call styles with identical behaviour, and the file should build cleanly.

Most helpers here exist only as extensions: `setVisible`, `playDayVocieBlack`, `loadCircleImg`, `initCustomBar`, `click`, `loadImg` on `ImageView`, `setColor`, `isXueXi`, `String.show`, `playAnimator` and `String.proxyUrl`. `expendTouchArea` is the opposite case, a top-level function taking a nullable `View` and a size. Callers elsewhere use the other style, for example `setVisible(view, true)`, `loadImg(iv, ctx, url)`, `proxyUrl(url)` or `view.expendTouchArea(n)`, so those calls have nothing to bind to. I don't want to rewrite every call site, and I don't want to duplicate any logic. Each missing form becomes a one-line forwarder to the existing implementation, so there is still only one body per helper.

The catch is the JVM signature. A top-level `setVisible(view: View, show: Boolean?)` compiles to the same static method shape as the extension `T.setVisible(show)`, whose receiver becomes the first parameter. Kotlin reports that as a platform declaration clash. The same goes for the new `View.expendTouchArea(expendSize)` next to the existing `expendTouchArea(view, expendSize)`. So each forwarder gets its own `@JvmName` with an `Of` suffix. Kotlin callers see the natural names, and the bytecode names stay distinct. I could rename the wrappers in source instead, but then callers would need different names, and the point is to match how they already call these helpers.

Overload resolution inside the forwarders needs care. `view.setVisible(show)` and similar receiver-style calls pick the extension because the top-level overload needs two arguments. In the `expendTouchArea` extension, the two-argument call `expendTouchArea(this, expendSize)` binds to the original top-level function and not back to itself, so it does not recurse. The `click` wrapper stays generic in `T`, so the block still gets the concrete view type as its receiver. `setVisible(view, show)` returns whatever the extension returns, so chaining still works. A top-level `show(text, context)` is a common name. Inside classes with their own `show()`, such as dialogs, the member wins, and the differing arity avoids ambiguity, but it is worth a quick check where it is used.

There are two compile fixes in the same file. In `RiveAnimationView.playAnimator_`, the bare `showVolumeTip()` has no suitable implicit receiver. `showVolumeTip` is probably an extension on `Context`, and the view is not a `Context`, so I call it on the view's `context`. In `asStateFlow`, `LiveData.value` is `T?`, so `MutableStateFlow(value)` infers `MutableStateFlow<T?>`, which can't be returned as `StateFlow<T>`. Casting to `T` is unchecked on a generic, so it never throws. A null initial value still passes through, as the existing comment says it may.

Nothing else in this file needs to change. The remaining call sites that use the two-argument or receiver forms should compile against these names without edits, though I still need to build the whole module to confirm every caller now resolves.

Tests should show that both call styles behave the same. `setVisible(view, null)` and `setVisible(view, false)` should give `GONE`, and `true` should give `VISIBLE`. `proxyUrl(url)` should equal `url.proxyUrl()`. `view.expendTouchArea(n)` should enlarge the touch area exactly like the two-argument call. `click(view) { ... }` should register a listener that runs the block with the view as receiver. For `asStateFlow`, the flow's initial value should equal the LiveData's current value, null included, and later values should arrive once the owner is started.